The date helpers in the API layer are still stubs. Today `dateSys`, `dateVersChaine` and `heureVersChaine` throw "squelette" exceptions, so any screen that shows a date or time breaks. The task and job lists need dates written as DD/MM/YYYY and times formatted by a mask such as "HH:MM". Input can be a stored date, a plain time, or a combined date-time string like "2024-01-05 09:05:00". An empty value must come out as an empty string, not an error. The current-date call should return today's date.

Right now every method of WDAPIDate throws UnsupportedOperationException, and the class still carries a block of unrelated imports. The fix is to implement the three methods on top of the existing WDDate, WDHeure and WDChaineU types rather than parsing by hand. dateSys can simply wrap LocalDate.now() in a WDDate. For dateVersChaine, I'll pass the incoming object's string through the WDDate constructor. I expect its getString() to give a compact year-month-day digit form, but I still need to check that for a "2024-01-05 10:11:12" style input. I then rebuild day/month/year by substring. If the result is shorter than 8 characters, I treat the date as empty and return "".

Time is trickier because callers pass either a bare time or a full date-time. I'll strip everything that isn't a digit first. If 14 or more digits remain, the value includes a date, so I drop the first eight digits and keep the time part. I then build a WDHeure from that. If its string is empty, I return an empty WDChaineU. Otherwise I replace HH, MM and SS in the mask with two-digit padded hours, minutes and seconds. Plain string replacement is enough for the masks the lists use. A mask containing those letters elsewhere would be rewritten too, and I accept that.

WDAPIChaine.contient needs real behaviour alongside this. Option 4 should be case-insensitive matching for the address filter. The dialogue and project classes are also being filled in. A test should check the following. dateVersChaine turns both "20240105" and the dashed date-time into 05/01/2024. heureVersChaine gives "14:30" for "14:30:59" and "09:05" for the date-time input. Empty input gives an empty string. dateSys equals a WDDate built from today.